When a product is added to the bag from the product page, the bag badge on that page keeps showing the old count. Other add-to-cart paths do update it. After a successful add, the page's badge should show the bag's new count.

ProductCartMapper turns the page's add-to-cart result into a ProductDetailResponse. On a "success" status it sets the message and the product id. It uses the priced item's id, or repository.productId when that is missing. Any other answered status goes to the delivery check. Nothing on the success branch records the count that comes back in added.getCount(). The page's badge probably reads the stored "cart_count" preference, so it never changes after an add from this page.

The other add-to-cart paths store the count themselves. I'll do the same here: write String.valueOf(added.getCount()) under "cart_count" through AppPreferences2, using repository.context, and only on the success branch. A refused add should leave the stored count alone. Loading and error states keep passing through unchanged. I could push the count through the response to the page instead, but the badge already reads the preference, so one shared store is simpler. A test should open a product, add it, and check that getCartCountView reads "1" and the button says "Go to cart".